The shared static helper class is called ClickGuard, but it holds much more than the repeat-tap guard: value checks, date and time text, and glucose, weight and height conversions. The name misleads readers. It should get a general-purpose name, with every caller and reference updated and behaviour unchanged.

Today ProfileAccountActivity's leave button returns early when ClickGuard.isClickBlocked() is true, so quick repeated taps do not open several ProfileLeaveActivity screens. Other screens use isDoubleClick or isBlocked from the same class. AppPreferences.getDateFormat delegates to its getDateFormat, and AlarmSettingView goes through its formatTime. The class doc already describes it as a grab-bag of screen helpers, so ClickGuard is simply the wrong name. I considered splitting the tap guard from the rest. That would touch callers unevenly and would mean moving the static lastClickTime and CLICK_INTERVAL state, so I am renaming the class to CommonUtil and keeping its contents as they are.

Every import and call site has to follow, including comments that mention the old name: the one on this leave button, SettingOption's doc, and the Screens.tap doc. TestApp resets lastClickTime by reflection through the class literal. It must point at CommonUtil, or the reset breaks. Tests should still show that a second tap inside the interval is ignored, and that Screens.tap, which advances the clock two seconds, still gets through.